The test HTTP server can only answer a path with a JSON envelope of code, msg and data, built as a string and sent as UTF-8. Some screens, such as the school detail page, also fetch images from the network. Tests for those screens need the server to return arbitrary binary content, for example a real PNG, on a matching path. Keep the existing JSON way of registering answers working, and keep returning 404 for paths that have no registered answer.

Today the server stores its answers as a map from path suffix to String. The handler loops over the entries and takes the value for the last key the path ends with. It then encodes that value, or an empty string when nothing matches, to UTF-8 bytes and sends 200 or 404 with that length. Binary data cannot go through this path. A PNG stored as a String would be corrupted by the charset round trip, so a test cannot serve an image the activity is expected to decode.

I plan to store byte arrays in the map and write them out directly. The JSON answer method keeps its signature and builds its string as before, but now converts it to UTF-8 and hands it to a new overload that takes a path and raw bytes. That way both kinds of answer share one storage path, and callers can pass resource bytes, such as R.mipmap.pager01 read from the raw resource. I prefer this to keeping two maps or adding a content-type flag, because the handler's matching loop and the recording of sent fields stay the same. For 404 I pass -1 as the response length, which in HttpServer means no body, and I skip the write entirely. Previously the server sent a zero-length body. An empty byte array answer still gets 200 with length 0.

To cover this, a test should register a PNG under a suffix like "3.png" and confirm the image actually loads in the view. Existing JSON-based tests should keep passing unchanged, and an unmatched path should still produce 404.